The ad launcher in the mediation package no longer builds against the current layout of the ad SDK and device helpers. It still reaches the device utilities, the ad manager and the SDK entry point through old nested or package-qualified paths, and it uses a reward content model from a library package the rest of the module has moved away from. Bring it in line with the same reorganisation that the sibling mediation classes are undergoing, so the module compiles again. Dialog, reward and full-screen ad behaviour must stay exactly as it is now.

Right now the launcher implements DialogAdHandler and decides in showDialog whether to open an ad activity. For skinType 1 it always does; for skinType 2 it does only when the animation config is not empty, checked through ScreenUtils.DeviceUtils.isEmptyString. With skinType 1 it parses the config into a RewardAdContent from com.adsdk.lib.core.ad.model and puts it into an Intent extra. The reward and full-screen loaders read actionId and taskId out of the JSON payload when it is non-empty, and they build AdRequestParams whose userId comes from UserCenter.AdManager.getInstance().getAdRequestId(). The close path checks ScreenUtils.DeviceUtils.isAdTurnOn() before notifying the listener.

The trouble is that these references point at a structure that is going away. The sibling classes in this package are being moved off the same nested forms: AdFactoryImpl drops AdModule.AdLoader and ScreenUtils.DeviceUtils, SplashAdAdapter drops its import of app.device.ScreenUtils and its AdSdk.AdManager calls, and BannerExpressAdLoader drops ScreenUtils.DisplayUtils. These point to top-level DeviceUtils and DisplayUtils in app.device and AdManager in app.adsdk. Once that happens, the launcher's qualified paths and the old ads.AdSdk import no longer resolve, and neither does the library's reward content type.

I'll import app.device.DeviceUtils and app.adsdk.AdManager and call them directly. I'll switch the AdSdk import to app.ads4.AdSdk, which is the same package the launcher already uses for AdShowHandler, DialogAdHandler and SplashAdManager, and the same switch AdFactoryImpl is making. For the content model I'll use AdContent2, which lives next to the AdContent already imported from the eio7 model package. I could instead keep a small wrapper that preserves the ScreenUtils.DeviceUtils or UserCenter.AdManager shape and forwards the calls. That would just keep alive the indirection every other class is dropping, so I'd rather call the top-level classes directly.

The behaviour has to come through unchanged, and there are a few places to check. AdContent2 has to offer jsonToObject taking a JSONObject, and it has to be something Intent.putExtra accepts, meaning Parcelable or Serializable, as RewardAdContent was. The receiving activity probably reads the extra back with a typed getter, so VideoDialogActivity or VideoRewardDialogActivity still need a look to make sure they cast to the same class. isEmptyString and isAdTurnOn on the top-level DeviceUtils should behave like the nested versions for null and empty strings, because the skinType 2 branch depends on that. getAdRequestId on the new AdManager must return the same identifier, since it becomes the request's userId.

I'm leaving the StringDecoder keys and the JSON key lookups exactly as they are. The countdown handler logic and the builder's adViewAcceptedSize of 1080 by 1920 also stay the same. Any other files that still reference ScreenUtils, UserCenter or ads.AdSdk have to move in the same step, or the build stays broken.

A test should pin down several things. showDialog with skinType 1 starts the activity with a content extra built from the JSON. skinType 2 with an empty config does not set up the listener or countdown handler. skinType 2 with a non-empty config does. When ads are off, the close path calls onDialogClose. The reward and full-screen requests carry the userId from AdManager, and they carry actionId and taskId only when the JSON payload is non-empty.